The MVI base class `MviVM` now takes its event, result, state and effect types as type parameters. The old form carried only the state type. `ClockInOutVm` still extends it the old way, so it no longer compiles.

The clock-in/clock-out screen needs to move to the typed base class. It should keep its current behaviour: loading, clock-in and clock-out results, the effect that closes the screen, and error reporting without closing. This has to happen alongside the other view models being moved, so the module builds again and the screen works as it did before.

Today `ClockInOutVm` extends `MviVM<ClockInOutState>`. It overrides three members. `eventToResults` takes `Observable<MviEvent>` and merges three streams for load, clock-in and clock-out. `resultsToEffects` takes a plain `Observable<MviResult>` and switchMaps on it. `updateStateWithResult` is an extension on `ClockInOutState` that casts the result to `ClockInOutResult`.

The base class now has four type parameters. The sibling view models show the new override shapes. `resultsToEffects` receives an `ObservableRefCount<R>`. `updateStateWithResult` takes the state as an ordinary first parameter instead of a receiver.

I'll declare the class as `MviVM<MviEvent, MviResult, ClockInOutState, MviEffect>`. I could narrow the types to `ClockInOutEvent` and `ClockInOutResult`, as `FrenchCheckVM` does. That would remove the casts, but it widens the change. The loose types are also what `SourcedImagesVM` and `HeadToStoreVM` use. So I keep the casts and their existing comments, which say that only this class's results may reach these streams.

`resultsToEffects` now takes `ObservableRefCount<MviResult>`, which means importing that internal RxJava class, as the other view models do. I'll make the generic arguments explicit: `mergeArray<MviResult>` and `switchMap<MviEffect>`. Then the mixed Loading, Content and Error branches infer to the supertype, not some narrower common type that would fail to match the override.

For `updateStateWithResult`, wrapping the body in `with(state)` keeps the bare `copy(...)` calls working without touching each branch. The other overrides and `errorResult`, if it exists here, probably need a check against the new signatures too.

Behaviour should not change. Tests should pin three cases:
- A load emits Loading and then Content, and Loading sets `loading = true`.
- A failed load sets `loading = false` and reports its error without emitting the close effect.
- A completed clock-in or clock-out emits the close effect.